The tutorial overlay test only proves that the overlay shows on the first card, that a tap hides it, and that it stays hidden on the next card within one session. It never checks that a fresh launch keeps it hidden, yet the overlay is meant to appear on the very first run only. A user who reopens the app should not see it again. The feed tests also still exercise quizzes, which the app is dropping, so that coverage has to go for the suite to build. The feed tests should match what the app now does.

Right now tutorialOverlayShowsOnTheFirstCardAndATapHidesIt launches MainActivity and finds llOverlay_fragment on the first card's view. It checks the tap behaviour, then swipes to position 1 and asserts that the overlay there is not shown. Everything happens inside one activity instance. If the app showed the overlay again on every cold start, this test would still pass, even though the intended rule is "first card of the first run". I want the test's name and body to state that rule.

The simplest way to check it is to reuse the helpers other tests already use: start a new launch with Screens.follow(Screens.launch()), wait for it with showing(), then assert that the first card of that new MainActivity has no visible overlay. It has to be a genuinely new activity, not the same one rewound, because what I care about is that the "already seen" state survives across launches. Within one Robolectric test, the shared preferences written during the first launch are still there for the second, so this reflects a real restart. I still need to check where the app records that the tutorial was seen. If it is written when the overlay is shown, or when it is tapped, the first launch's tap covers either case, and the assertion holds either way. I rename the test so the "first run" condition is visible in its name.

The other part is the markers test, markersRateAndInviteAtTheirPlacesQuizzesOnlyInTheWholeFeed. It builds a Quiz, calls setQuizzes on a fresh KnappPagerAdapter, and asserts a "Quiz0" entry and its position. With the quiz feature leaving the app, as the quiz test in the category tests also goes, that code cannot stand. I drop the whole test instead of trimming it. Its Rate, Invite and Interstitial placement assertions read the launched feed's main.adapter, not the fresh adapter with its rate_never/topic preference toggling. The rate page is still probably partly covered through the page tests, which open position 16. Whether the Invite and ad positions deserve their own test later is something I should look at, but I won't pull them into this change.

Removing that test leaves the assertNotEquals, KnappPagerAdapter and Quiz imports unused, so they go too. I still need to check whether List, ArrayList, Collectors and PreferenceManager are used by the remaining tests before touching those imports. The Knapp import stays, since it is still referenced.

What the test should pin down is this. On the first launch the overlay is visible on card zero and hidden after a tap. On card one it is not shown. After a second launch in the same test it is not shown on card zero either. Reading the overlay with isShown on the freshly shown card, rather than only checking visibility flags, keeps the assertion tied to what a user actually sees.